The application class uses single-letter or otherwise meaningless local and parameter names: a tracker is held in "t" in the tracker-lookup method, and the audio-search error callback takes "s". These names make the code harder to read and get flagged by style checks. They should say what they hold, with no change in behaviour.

In the method that lazily builds analytics trackers, a local named t receives a new Tracker from GoogleAnalytics in every branch. The branch for TrackerName.GLOBAL_TRACKER uses the XML config, and the other branches use PROPERTY_ID. The code then enables advertising-ID collection on it and stores it in mTrackers under the trackerId. The onError callback receives a String named s and logs it as an audio search warning. Nothing is wrong functionally. The names just hide meaning, so I rename t to tracker and s to error.

This is a pure rename within local scope, so I don't need to touch anything else. A local variable name and a parameter name on an overridden method are not part of any signature that callers or the interface depend on. The branch logic, the map caching, and the log message text all stay as they are. No new test is needed. The existing build and any tests around tracker creation and error logging should still pass unchanged, and that confirms nothing shifted.